The consent preference screen and the other consent screens pick the multi-profile preference store using different CMP checks: some use `isCmpEnabled`, some `isCmp`, and the TV loader uses `useCmpPreferences`. These checks can probably disagree. When they do, one screen reads the CMP default-user store and the active CMP profile while another reads the plain default store. The user then sees consent state that does not match across screens. Every screen should resolve the same store for the same app state.

In PreferenceViewModel the store choice runs in three steps. First it checks `CmpDataHelper.isCmpEnabled` together with the `OT_ENABLE_MULTI_PROFILE` flag read from ".OT_CMP_DEFAULT_USER". If that fails, it reads the same flag from whichever store `isCmpEnabled` selects, ".OT_CMP_DEFAULT_USER" or "OTT_DEFAULT_USER". It then tests `isCmpEnabled` once more to choose between `cmpProfilePreferences!!` and `profilePreferences!!`. SdkListViewModel has the same shape. VendorFilterFragment keys the same decision on `isCmp`. TvCmpDataLoader already uses `useCmpPreferences`. The flag that decides the store therefore depends on which screen is open, and that is where the mismatch comes from.

I'm moving every one of these checks onto `useCmpPreferences` rather than onto `isCmpEnabled`. The TV loader already treats that property as the one that governs which preference file is read, so it is the natural common choice. Within PreferenceViewModel, all four reads have to switch together. The `!!` on the matching branch is only valid if the final test sees the same flag as the checks that filled the variable. If I mixed two properties, `cmpProfilePreferences` could be null when it is dereferenced. For the same reason, the comment describing that assumption gets the new name. The other view models and the fragment change the same way. The TV loader also moves from `sharedPreferences()` to `getPreferences()` so that every caller reads stores the same way. The remaining callers of `isCmpEnabled` and `isCmp` still need a look.

A test should cover the cases where the two old flags and `useCmpPreferences` disagree. With CMP preferences on and multi-profile on in ".OT_CMP_DEFAULT_USER", the view model must read the active profile's store. With CMP preferences off, it must read the flag from "OTT_DEFAULT_USER". An absent flag must read as false and fall back to the default store.